Once the delay has passed, the timed effect's actor keeps drifting away instead of staying at the piece's position. Each frame its position appears to pile up on top of the last one. The actor should sit at the spot derived from the piece's column, scale and row, with the same offset and scale every frame, so the effect appears where intended.

After FrameClock.frameTime minus startTime reaches delayFrames, the code calls translate on actor.transform with the piece's column, scale and row, each multiplied by 0.25. It then applies a further translate of 0.125, 0.1, 0.2 and a scale of 0.75. Because translate post-multiplies the existing matrix, and the transform is probably never reset, each frame adds to the previous frame's result. The translations and the 0.75 scale compound, so the actor slides off and shrinks. Starting the sequence with setToTranslation rebuilds the matrix from scratch each frame. The later relative translate, scale and the rotation that probably follows from nextAngle then apply to a known base. Adding a separate reset call before the first translate would also work, but it is one more operation for the same result.

One thing still needs a look: whether anything earlier in the method or in other layers writes to actor.transform and expects that state to survive. setToTranslation wipes it out. A test should run the layer for several frames after the delay with the piece unchanged and check that the transform stays the same from frame to frame.